Many action and composable lambdas in the app, including the big label-switched download action handler, end by returning `u1.m_2.a`. Reading the code, it is unclear what that value is. The class comments say "Every branch returns u1.m_2.a", which explains nothing. These handlers are meant to return Kotlin's `Unit`, and the code and comments should say so directly. The goal is that readers and reviewers can see at a glance what the handlers return. Behaviour should stay exactly as it is.

The download action continuation dispatches on `label` inside `c()`. Depending on the label, it casts `this.e` to a `ClearableAction`, a `b0.e_2` manager, a focus host or a `TorrentSession`, and then does one thing. That thing might be clearing storage, updating the `UiState` flow in a compare-and-set loop, launching a job, or emitting an event. Every path then returns `u1.m_2.a`. The same holds for the early exits in label 22, when `busy.get()` is true or `pendingDelete` is null. It also holds for the three helpers: `launchDeleteDownloads`, `resetUiState` and `publishFolderLink`. Labels 25, 26 and 28 return whatever those helpers give back, so the helpers count as branches too. The class comment promises a single return value for all of them, and it names that value only by the unclear identifier.

No branch fails. What I want to fix is that the return value is named by an identifier nobody can interpret. These classes implement `H1.a_2`, `H1.c_2`, `H1.e_2`, `H1.f_2` and similar function-shaped interfaces whose result is `Object`. The intended result is plainly Kotlin's `Unit`. Before I rely on that, I still need to confirm that `u1.m_2.a` resolves to the `Unit` singleton itself. If it were a distinct object, any caller comparing the result by identity would start seeing a different value, and the change would no longer be purely cosmetic.

I have two alternatives. I could leave the references alone and add comments, but that keeps the confusion in dozens of places. I could add `import kotlin.Unit` and write `Unit.INSTANCE`. Instead I'll use the fully qualified `kotlin.Unit.INSTANCE`. It reads clearly, needs no change to each file's import block, and cannot be confused with any other `Unit` in scope. The class comments will say "Unit.INSTANCE" so they match the code.

The change has to be complete to be worth doing. In this class that means every case from 0 through 28, the default branch, both early returns in label 22, the return after the "no match" update in label 22, and the three helper methods. The same replacement applies across the other lambda classes that share the pattern. These include `SettingsTextLambda`, whose doc comment also mentions the old name, `StatusLabel`, `ExpandAction`, `FileCard`, `PreviewCloser`, `CallbackAdapter`, `ChoiceAction`, `BoundCallback`, `SetterReference` and the rest. A search for the old identifier across the project should come back empty afterwards, apart from the place it is defined, if anything still needs it.

Nothing else in these methods should move. The masks passed to `UiState.copy$default` stay the same (-1057, -513, -65537, -1028, -65538, -257). So do the `commit()` ordering in label 12, the `TorrentSyncJob` last argument of 1 versus 0, and the fall-through of unknown labels to `dismiss()`. All of that stays byte-for-byte as it is. I'm only touching return expressions and the wording of the comments.

A test should call `c()` for a sample of labels and check that each result is the same reference as `kotlin.Unit.INSTANCE`. The sample should include a plain action like 8 (`resumeAll`), a state update like 6, and a helper-backed label like 25 or 28. It should also cover label 22 with `busy` set and with a null `pendingDelete`, since those exit early. In the busy case the test should assert that `pendingDelete` stays in the state. Running the same identity check on one or two of the small adapters, such as `ExpandAction` and `CallbackAdapter`, would show the other classes agree.